On the screen for updating assistance-proof photos, two things go wrong. First, when one or more image uploads fail, the screen still reports the whole submission as successful, so users think their photos were saved when some were not. Second, picking a photo from the gallery can crash the app on some phones when the picker returns a content URI that can't be resolved to a file path. The screen should report failure whenever any upload fails. When no path can be resolved, it should not crash but tell the user no photo was obtained and let them choose again.

Each photo upload runs as an async task. Its onPostExecute gets a Boolean result, but today it ignores that result and only sends the 11111 message to the handler. When the handler sees that all uploads are counted, it sets the progress to 100, cancels the dialog and always sends a message with what = 0, which is the success path. So a false result from any upload is lost. I'll add an activity-level flag that is cleared at the start of AddFamliesInfo and set in onPostExecute when the result is false. The final message then uses what = 1 when the flag is set. That way no message shape changes and no extra state goes through the handler. onPostExecute runs on the main thread, as does the handler, so a plain boolean is fine. I still need to confirm that the handler's case 1 really shows an upload-failure state.

For gallery selection, the content:// branch calls moveToFirst and getString on the cursor without any checks. The query can return null, the cursor can be empty, and getColumnIndex for DATA can return -1 on newer providers. Any of these leads to a crash or a null path. I'll check the cursor for null, only read when moveToFirst succeeds and the index is 0 or more, and close the cursor in a finally block. If srcPath is still null after either branch, I'll show a toast telling the user no photo was obtained and return before the "file:///" prefix turns null into a bogus path.

Tests should cover these cases: one upload task returning false leads to the failure message, a later all-success run resets the flag, and a null or empty cursor shows the toast without crashing.